In the video home list, the 300x250 ad rows behave badly when scrolling. An ad that finishes loading after its row has been recycled can show up in a different row. When a row is bound again without a new ad request, it shows a stale ad from another row, or nothing, and the already-loaded ad for that slot is lost. The big-video pager row also seems to pile up page-change listeners each time it is rebound. Each row should keep showing its own ad, and rebinding should not leak listeners.

Today `onBindViewHolder` issues the ad request for a `ViewHolderListingCategory300x250` row inside a condition. The `adsLoaded` callback captures `holder` and writes straight into `holder.articleAds`. RecyclerView reuses holders, so by the time the callback runs, that holder may be bound to another position, and the ad lands in the wrong row. When the request branch is skipped on a later bind, nothing touches the container. It keeps whatever view the recycled holder last had, and the `PublisherAdView` that loaded for this position is not kept anywhere.

I will remember each loaded ad by position in a map, and keep it even when the holder has moved on. The callback returns early when `holder.adapterPosition` no longer equals `position`, and that check also covers `NO_POSITION`. In the branch where no request is made, I clear the container and reattach the cached ad for that position, making the ad views visible. If there is no cached ad, the cleared container is left as it is. Keying by position is reasonable because rows come from a one-time copy of the map keys, so positions stay stable. Reusing the view is better than reloading on every bind, which would waste requests and make ads flicker. An ad view can only have one parent, so I detach it from any old parent before adding it. Otherwise `addView` would throw.

For the big-video row, I clear the ViewPager's page-change listeners before setting it up again. Listeners added on earlier binds probably stay attached, so they would fire for stale adapters.

Tests should scroll a 300x250 row off screen before its ad loads and check that no other row shows it. Scrolling back should show the cached ad without a crash. Rebinding the pager should leave only one active listener.